In the publish flow of PublishViewModel, two locals have names that say nothing: `images1` for the stored image list and `id` for the numeric system code. They are easy to confuse with the `images` argument and with real identifiers. Rename them so the code says what it does, and keep behaviour exactly the same.

The publish method checks that the required fields are filled in. For the image check it reads `this.images.value` into a local called `images1`, while the upload itself sends the `images` string argument. The comment already points out this split, but `images1` next to `images` invites mistakes. The `id` variable holds the mapping from the case-sensitive `system` string: "iOS" gives 2, "Android" gives 1, anything else gives 3. It is declared with `var` yet never reassigned, and "id" reads like a record key instead of a platform code.

I am renaming the first to `storedImages`, to match the comment's wording. The second becomes `systemCode`, changed to `val`, and I pass it in the same argument position to the upload call. I am not adding a helper or enum for the mapping, so the change stays purely cosmetic. The conditions, the error string and the argument order must stay identical. A test can pin down the 2/1/3 mapping, including a lowercase "ios" giving 3, and the empty-list error path.